Several media helpers fail on ordinary inputs. Deleting a folder tree crashes if a subfolder cannot be listed. When decoding a picture runs out of memory, the two bitmap loaders keep going with a bitmap that has no pixels instead of reporting failure. Resolving a document URI to a file path gives a wrong path for files on an SD card. It also crashes on newer Downloads ids that are not plain numbers. The lookup cursor it opens is never closed. These paths should fail cleanly or give the correct path, so callers can rely on the result.

In deleteRecursively, a directory's children are taken from listFiles() with a non-null assertion. listFiles() returns null when the directory cannot be read, so the walk throws a NullPointerException partway through. I treat a null listing as an empty one: there is nothing inside to delete or rescan, and the rest of the directory handling carries on as before. I prefer this to catching the exception, because a catch would also hide real failures in the recursive calls and the rescans.

In the two bitmap loaders, an OutOfMemoryError from BitmapFactory.decodeFile is only printed. bitmap then still holds whatever the earlier bounds-only pass left, which has no pixels, and the code goes on to scale it. Returning null straight from the catch is the honest result. Callers of these loaders probably already have to handle null, since the functions can return it, but that still needs a look. I'm not adding any retry with a larger sample size, because that would change how the images are sized.

In the path resolver, the external-storage branch splits docId on ":" and always places split[1] under Environment.getExternalStorageDirectory(), whatever the volume is. For a volume other than "primary" (compared case-insensitively), that points at the wrong place. Such volumes are mounted under /storage by their id, so I build "/storage/" + volume + "/" + path for them and leave the primary case unchanged.

The Downloads branch passes the id to java.lang.Long.valueOf. Newer providers can give "raw:" followed by the file's real path, and that path is already the answer, so I return the rest of the id directly. Any other non-numeric form has no row in public_downloads, so toLongOrNull with a null fallback returns null instead of throwing. The query itself still fails through the !! when the resolver returns null, and the catch still logs it and gives null. I keep that behaviour. What I add is a use block around the cursor, so it is closed both on the early return of the column value and when getColumnIndexOrThrow throws. I also update the comments beside each of these spots so they describe the new behaviour.

Tests should pin down the following. Deleting a tree that contains an unreadable directory completes without throwing. A docId of "primary:DCIM/x.jpg" still maps under external storage, while a docId like "1234-5678:DCIM/x.jpg" maps to /storage/1234-5678/DCIM/x.jpg. A Downloads id of "raw:/storage/emulated/0/Download/a.pdf" returns that path unchanged. A non-numeric, non-raw id returns null instead of crashing. A numeric id still goes through the content query. Where it is practical to simulate, a forced OutOfMemoryError in either loader should yield null, and the cursor should be closed after both a hit and a miss.